Composable lambdas across the app return the unit value through the obscure holder ca.l_2.a instead of Kotlin's standard Unit.INSTANCE. This makes their return values hard to read and ties the code to that holder. Every such lambda should return Kotlin's Unit directly.

In b_2, kind 6 draws the back icon through p0.a1_2.a and then returns ca.l_2.a. That value is just the unit singleton, but the name gives no hint of it. The same return appears in many other lambda classes: playback actions, pager pages, history panels, gestures and more. I want one consistent, readable convention, so I'll return kotlin.Unit's INSTANCE everywhere rather than leave a mix where only some files use the clearer form. Behaviour shouldn't change, because callers of these qa interfaces probably ignore or only pass through the return value. Still, I should check that nothing compares the result by identity against ca.l_2.a.

Each touched file needs the kotlin.Unit import. Other cases in b_2, such as kinds 5 and 8, return the result of Label.i and stay as they are. Once every use is converted, I need to check whether ca.l_2 is still referenced anywhere. A build plus a quick check that the history screen's back icon still renders is enough here.